When the first tab is showing a non-district location that has no located pictures, the map still tries to frame the view around picture bounds. That gives a wrong or degenerate camera position. The view should only zoom to fit pictures when there are located pictures to fit.

In both places where the map view settles after loading, the code calls toBuilder() whenever picList is non-empty, the location is not a district (a locId of length 5 or 7), and tab is 0. It does not look at locPicNum. The check just after, ToolUtils.isList(picList) && locPicNum == 0, shows that a list can be non-empty while holding no located pictures. In that case toBuilder() probably builds bounds from nothing usable, and the camera ends up in a bad place.

The simplest fix is to add locPicNum > 0 to both guards. The district path and other tabs stay exactly as they are, and the existing locPicNum == 0 branch handles the empty case on its own. Both sites have to change together or the two flows will disagree. A test should cover tab 0 with a non-district locId, a non-empty picList and locPicNum of 0, and check that toBuilder is not invoked. With locPicNum of 1 or more, it should still be invoked.